The request-error type and its listener callback carry an unclear name, BarfooError / onBarfooError, that says nothing about what they represent. Give them a name that plainly describes a failed request, consistently across every request listener in the app, so the error-handling path is readable and easier to maintain.

The RequestListener interface in AsyncRunner declares onRequesting() as throwing BarfooError and JSONException. When onRequesting() throws BarfooError, AsyncRunner's runner catches it and calls onBarfooError(e). Any other exception is printed and routed to onDone(). The name BarfooError is unclear and doesn't say that this is the failure of an HTTP request. So I'm renaming the type to RequestError and the callback to onRequestError, and keeping the signatures and behaviour otherwise identical.

Because this is an interface method, the rename is not local. In this adapter I update the core import, the throws clause on onRequesting, and the onRequestError override that delegates to super. The same has to happen in every anonymous BaseRequestListener across the app: Util, AppUpdate, the FirstActivity variants, DialogShow, HttpGetMessage, the fragments, and probably BaseRequestListener itself along with the exception class file.

Any override left under the old name would no longer override anything. The @Override annotations will make the compiler flag most of those, though HttpGetMessage's overrides carry none, so a clean build is the main check. A test should confirm that a RequestError thrown from onRequesting still reaches onRequestError and that other exceptions still reach onDone.